The TapTap login module's comments misdescribe how login results are matched to requests. They say the success callback reads the shared static request field, so a late callback could echo another call's "userData". The file header also mentions only the success path, though failures are reported the same way. Several overridden methods and callbacks use meaningless parameter names such as i, i1, b, y, r1 and s. Please make the documentation match what the login flow actually does, and give these parameters descriptive names. Behaviour must not change. This fits the naming cleanup going on across the other modules.

In login, the anonymous LoginCallback gets "userData" through ULTool.getString(params, "userData", ""). Both onSuccess and fail do this. params is the login method's own argument, captured by the callback, so each callback echoes its own request. It never reads the static loginParams. login still overwrites that field on every call, but the callbacks ignore it. The header comment and the field's Javadoc say the opposite: they describe a late success callback picking up the most recent request. That is a documentation error, not a bug in the code.

I could make the code fit the comments by having the callbacks read loginParams. I won't. That would bring in the very cross-talk the comments warn about, where overlapping logins echo each other's userData. The per-request capture is the better behaviour, so the comments are what I change. The field's Javadoc should still say that each login call overwrites loginParams, and that the callbacks use their own request instead. Whether anything else reads loginParams still needs a look. I'm leaving the field in place.

The header needs one more correction. fail does everything onSuccess does: it logs the reason, builds callbackParams with code 0 and the message, posts "eventOnUserLoginCallback", and calls the "/c/userLoginResult" JSON-RPC when fromGame is set. The header should say that both success and failure follow this path.

For the renames I'll use requestCode and resultCode in onActivityResult and hasFocus in onWindowFocusChanged. The two setCallback overrides get callback. onSuccess gets account and fail gets msg. Inside those callbacks every use has to follow the new names: account.getOpenId(), the fail log line, and the "msg" field. Java parameter names are not part of a method signature, so overrides and callers are unaffected. In the base classes the same kind of rename applies, for example to onJsonRpcCall and onReceiveConfig. Renaming there doesn't require the subclasses to match, but keeping them consistent helps readers. params and fromGame must stay effectively final for the anonymous class to capture them, and nothing here reassigns them.

Nothing here changes behaviour, so compiling and running the existing flows is the main check. A useful test would pin down the behaviour the corrected comment now promises. Start two logins with different userData values, then complete them in the reverse order. Each posted "eventOnUserLoginCallback" payload should carry its own userData, on success and on failure. The failure payload should also have code 0 and the failure message in "msg". The JSON-RPC call should happen only when fromGame is true.